On the training card publishing form, tapping anywhere on the price row or the platform dividend row does nothing. Only a tap directly on the small input field works. Other rows, such as validity, focus their field and open the keyboard when tapped anywhere. The price and dividend rows should behave the same way, so the form feels consistent and easier to fill in.

In `PublishTraingCardFormPage`, `onViewClicked` is bound through the `@OnClick` id list. For the validity row, the handler focuses `validityEt` and calls `KeyboardUtil.showKeyboard`. `priceLayout` and `platformDividendLayout` are bound only as fields, not as click targets. The binding class says so outright: its comment states that the price and dividend views get no click listener. As a result, a tap on those rows goes nowhere. The fix is to add both ids to the `@OnClick` list and give each a case that focuses `priceEt` or `platformDividendEt` and shows the keyboard. This mirrors the existing validity case. Giving each layout its own listener would break with the one-handler pattern the class already uses.

The view binding has to change as well. Each layout should be looked up as a view with a debouncing listener that calls `onViewClicked`. It must be stored in its own field and cleared in `unbind`, and the comment's count rises from ten to twelve. If I test this, I check that tapping each row focuses the right EditText and raises the keyboard, and that the other rows still behave as before.